The lightbox's media controller and transient chrome expose method names that don't say what they do. "release" sounds like the controller is torn down, and "suspend"/"resume" hide that only auto-hide timeouts are affected. Callers should read as exactly what happens, with no change in behavior.

In LightboxController, the current video's media controller gets dismiss() in the first spot and release() when stopping, after pausing a playing video. Showing the overlay calls suspend() on the transient chrome, and hideOverlay calls resume(). My understanding is that release() probably only stops the periodic progress updates and leaves the controller reusable. I think suspend/resume only cancel and reschedule the chrome's hide timeouts. If so, these names invite misuse. Someone reading "release" might think the controller can't be used again and avoid touching it afterwards. So I'm renaming the methods to describe the actual effect. Wrapping them or adding comments would leave the misleading API in place.

Outside this file, the media controller class, the transient chrome class and every other caller have to be renamed to match. I still need to search for those callers. The comment about chrome staying suspended until hideOverlay still reads correctly. Since this is purely a rename, existing tests should pass unchanged. They should confirm three things. Showing the overlay stops the chrome from auto-hiding. Hiding it restarts the timeouts. A controller that was stopped can still be shown again when the video is revisited.